When a session's last message is a JSON comment, the preview shows a leading blank space when the sender is unknown. In multi-party sessions the sender name shows up twice. The preview should show the sender name once, and only when it is actually known.

Today the comment branch in SessionInfoActions always builds an Html.fromHtml string with a coloured sender span followed by the grey comment text. If getContact returns null, the span holds an empty name plus a trailing space. In sessions with more than one party, a later common block probably prefixes the sender name again, so it appears twice. The matching code in SessionInfoUtils has the same shape, and there ci.toString() would throw a NullPointerException for an unknown sender. I need to fix both places the same way.

The fix is a branch rather than patching the null inside the string. When the contact is null or sessionInfo.getParties() has more than one entry, messageText becomes the plain comment. Only a known sender in a single-party session keeps the coloured prefix. A test should cover three cases: an unknown sender, a known sender in a multi-party session, and a known sender in a single-party session.